In CloseGuardHelper, the guard object returned from open and passed into warnIfOpen is named `_get`. That name reads like a placeholder and hides what the value is. It should get a descriptive name so the helper is easier to read and maintain, with behavior left exactly as it is.

Today `open` calls `getMethod` reflectively with a null receiver and stores the result in a local called `_get`. It then invokes `openMethod` on that value with `closer` and returns it. `warnIfOpen` takes the same kind of value as a parameter, also named `_get`. It calls `warnIfOpenMethod` on it when it is non-null and returns true only if that call did not throw. The leading underscore reads like an ignored or throwaway value, but this object is the close guard instance that callers hold and hand back later. I'm naming it `closeGuardInstance` in both places so the two functions clearly talk about the same object.

This is a pure rename. The null checks, the `!!` on `openMethod` and `warnIfOpenMethod`, the swallowed exceptions and the return values all stay as they are. Callers that pass the argument by name would break, so I still need to check for any named-argument uses of `_get`.